When I open track info for a live stream whose server answers with an ordinary web page rather than a statistics list, the app shows the "could not load metadata" message and then asks the server again every time I reopen track info. That is a wasted request each time and a delay before the dialog appears, with the same answer every time. Once a stream's page is known not to be a statistics list, track info should still open with the item's title and the message, without the progress dialog staying up, and the server should not be asked again.

In Audio276313, the track-info request for a live stream reports back through a callback. On failure, onError receives the page html and a code, clears pendingTask and pendingItem, and hands off to the handler if there is one. Nothing in that path records that this page was useless. So the next time the user asks for track info on the same stream, the whole request runs again. It fails in exactly the same way, because the server's page simply is not a statistics list.

From the existing handling, codes -1 and -3 are the ones that mean "this page is not a statistics list". Those are the outcomes that will not change on a retry. Other failure codes probably stand for transient trouble such as a network error, and those should stay retryable. So I only remember the page for -1 and -3. The activity already has a lastBadHtml field, and the track-info path probably consults it before going to the network. Storing the failed html there is the smallest change, and it means no second cache has to be invented. I still need to look at how lastBadHtml is compared against later answers. That check decides whether the second request is really skipped, and whether the dialog still opens from what is already known. I set the field before pendingTask and pendingItem are cleared, so it is in place before anything the handler does next.

The user-facing result must not regress. The first failure should still close the progress dialog, show could_not_load_metadata as a toast, and open the track-info dialog with the item's title. Reopening track info should open that dialog again without another fetch.

For the test, I stand up a small HttpServer bound to 127.0.0.1 on port 0. It returns a 200 with a plain html body and counts each request in an AtomicInteger. I point the live item (list position 2, named LIVE) at that server. I call trackInfo, wait for TRACK_INFO_DIALOG to appear, and then check three things: the toast text, that there is no PROGRESS dialog, and that the title_text view shows item(LIVE).title. Next I remove the dialog, call trackInfo again, wait for the dialog, and assert the server was asked exactly once. The server stops in a finally block so a failing assertion does not leak the port.

LIVE and TRACK_INFO_DIALOG are both 2. One is a list position and the other a dialog id, so that is harmless, but it is worth keeping in mind when reading the constants line. The class comment should also say that a stream without statistics is not asked again.